QuoteTitleView reads its title attribute by a bare position, index 0 in its styleable array. If that attribute list is ever reordered or extended, the wrong value is read with no warning. The title should be looked up by the attribute's own generated identifier so the lookup stays correct.

Right now QuoteTitleView pulls the title with attribute.getString(0). The only thing tying that 0 to the title is a comment saying it is the first entry in R.styleable.QuoteTitleView. The generated index constant for that entry already exists as R.styleable.QuoteTitleView_qtv_0_title. Using it puts the compiler in charge of the position. Reordering the declared attributes then cannot quietly swap what is read, and removing the attribute breaks the build instead of the runtime.

Behaviour otherwise stays the same. An unset title still yields null, and the TextView shows empty text, so I'm keeping a shorter comment that says only that. I'm applying the same cleanup to the other custom views that read by raw index (AdBannerView, SegmentedGroup, SimpleQuoteView). Along with those go the magic values in PhoneLoginValidator and RecyclerViewQuoteProxy. A quick check worth doing is inflating a QuoteTitleView with and without the title attribute and confirming the text is the given string and empty respectively.